Tapping a city in the city list sends the selected city to the medical institutions screen through a forced cast to Serializable. That cast compiles no matter what the bean is, so a non-serializable bean would only crash at runtime. I want the compiler to check this instead.

In `onItemClick`, the code builds an intent for `MedicalInstitutionsActivity` and puts `cityListQueryBeans.get(position)` under "cityinfo", cast to `Serializable`. The cast is checked only when it runs. If the bean type ever stops being serializable, the code still compiles, and tapping an item throws a `ClassCastException`. Dropping the cast lets `putExtra` pick its overload from the declared element type. That only compiles if the bean class itself implements `Serializable` (or `Parcelable`), so I need to confirm the bean declares it, and add it there if it does not. With the cast gone, the `java.io.Serializable` import is unused here and can be removed.

The "cityinfo" key stays the same. I should still check how `MedicalInstitutionsActivity` reads it, probably with `getSerializableExtra`, because the kind of extra stored must match what it reads. A test should tap a list item and check two things: the institutions screen receives the same city bean, and the list activity finishes as it does now.